On the My Addresses screen, a saved address cannot be removed. Users should be able to long-press an address to delete it. The server's reply should be shown to them, and the list should then reload so it matches what the server holds.

Today the addresses test opens My Addresses with a user and checks that one row, "Road 12, Manama", is listed. The adapter only sets each row's text, so nothing on the screen lets the user delete an address. I am wiring a long press on the row to the repository's delete call through the view model. The answer goes through the shared LiveDataObserver path, as other screens in the app do, so the message is shown and the list is reloaded in one place. The other option is to drop the row from the adapter locally. That can drift from the server, so reloading is better.

The message to show is whatever the answer carries, whether that is the server's own text or the text of a failure, so failures also reach the user. The test should pin down the whole flow on the single seeded address. After a long press on the row, the list must end up empty and the latest toast must read "Address deleted". That proves both the reload and the shown message. The fake server probably has to answer the delete call with that text, which still needs checking.